Several fragments, including the editions grid, extend a support-library fragment class called `g` and override or call methods with single-letter names such as `C()`, `a(Bundle)`, `b(Bundle)`, `m()`, `r()`, `o()`, `q()` and `B()`. It is unclear what these names refer to, and they probably do not match the support library's real `Fragment` API. The build may fail, or the lifecycle hooks may never run. The editions screen should reload its grid on resume and read its arguments through the standard fragment API, so the code builds and is readable.

Right now the editions fragment extends `android.support.v4.app.g`. It overrides `C()` to reload the editions from `B()`. It overrides `a(Bundle)` and `b(Bundle)`, which only call super. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout and `a(View, Bundle)` to set up the grid. Inside it calls `r()` for display metrics, `m()` for the argument bundle, `o()` for the context given to `DataAdapter`, and `q()` for the context given to `SampleGridAdapter`. None of these names say what they do. Unless the support library really exposes them, the overrides will not match anything it dispatches to, so the grid would never be built or reloaded. Sibling fragments such as the about, major-question and evaluation screens use the same names, so this is one problem across the set and not a local one.

The fix is to map each name to the support `Fragment` member it plays the role of, and I judge that from how each is used. `C()` with a super call and a view reload matches `onResume`, so `B()` is `getView`. The two-Bundle-argument overloads correspond to `onCreate` and `onActivityCreated`. The inflater overload is `onCreateView` and the View-plus-Bundle overload is `onViewCreated`. `m()` yielding a bundle read with `getString` is `getArguments`. `r().getDisplayMetrics()` is `getResources`. I keep `o()` and `q()` apart as `getContext` and `getActivity`, because that is how they are used, not by guessing a single substitute. I will not introduce an abstract base class or other wrapper. Plain standard overrides keep each fragment self-contained.

Behaviour should otherwise stay the same. The column rule still gives 4 columns when `densityDpi` is above 560 and 3 otherwise. The "count" argument must still parse as an integer. `loadEditions` still ignores a null view, which matters if `getView()` returns null on resume. A missing argument bundle would still fail exactly as before, and I am not changing that here. Some comments still mention the old names, such as "every C() call", and need a look afterwards. The other fragments need the same mapping, and the about fragment's animation hook needs it too. Callers that use `q().f()` with `d()` and `b()` on the returned object need the same treatment; from their use these are probably `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack`. Other files that still use the old names probably need checking.

A test should host the editions fragment with a "count" argument of numeric text and drive it to resumed. It should then check that the grid has a `SampleGridAdapter` and that resuming again reloads it. It should also check 4 columns above 560 dpi and 3 at or below. A compile of every fragment against the support library is the basic guard that the overrides match real methods.